The click listener on the media edit screen no longer compiles against the activity and helper classes it drives. It reaches for activity members, panel fields, GIF-picker methods and a storage helper under names that don't match what those classes currently provide. The sticker and shape-tool state it expects on the activity is also missing. The listener should build again and keep its behaviour. The GIF picker and the shape tool should be created once and reused, the sticker tab should open as before, and crops should still write to the same temporary thumbnail file.

Right now the listener's draw branch gets the canvas through activity.getDrawingTools().canvas. The GIF branch caches a GifPickerController in activity.gifPicker, wraps an inflated layout (2131558704) in a ToolPanel through its view field, and wires it with gifPicker.panel and gifPicker.attach(...). The shape branch builds its view with createShapeView(). Every tab opens through activity.showToolPanel(view, index). The crop branch asks FileStorage.getThumbnailFile for "umedia_temp_photo_file".

The cause is a naming mismatch. The activity already declares its GifPickerController as stickerHelper, not gifPicker. The other names the listener uses look equally out of step with the classes around it. I'm moving the calls to getDrawingView(), inflateToolbar(), showPanel(...), ChatInputPanel with rootView, GifPickerController's host field and init(...), and CameraRecorder.getThumbnailFile. I still need to confirm each of those signatures matches: the parameter types of init and showPanel, and that inflateToolbar returns a View.

I could add alias fields or methods on the activity instead, the way the singleton controllers gain an instance alias next to INSTANCE. For the GIF picker that would be wrong. A gifPicker field beside stickerHelper would be a second copy of mutable state, the cache check would look at one field while other code reads the other, and the picker could be rebuilt or go missing. For a static final singleton an alias is harmless. For a lazily filled field it isn't. So I point the listener at stickerHelper directly.

The activity also has to hold what the listener caches: stickerView, stickerPanel and shapeToolView. I'm adding them as public fields, with the StickerPanel import, and a short comment that each is built on first opening and reused. Since the listener writes these directly, nothing else has to own them. Everything else stays as it is: the null-canvas guard that leaves drawingBitmap null, the create-once checks, the layout id, the tab indices 5, 3 and 4, the file name, the createNewFile call when the file is missing, and the CrashReporter catch around each branch.

Edge cases are mostly about caching. The stickerHelper null check has to guard the whole setup, so host is set and init runs exactly once, before showPanel reads stickerHelper.host.rootView. Otherwise that read fails on a picker built elsewhere without a host. I'll check whether any other code assigns stickerHelper without setting host.

A test should first pin down that the listener compiles. Then it should check that clicking the GIF tab twice reuses the same controller and root view, and that the shape tool view is created only once. It should also check that each tab calls showPanel with the same index as before, that a crop targets the "umedia_temp_photo_file" thumbnail and creates it when absent, and that drawing with no canvas still passes a null bitmap.